Markdown items in Epoxy lists can change their stored parsed text when they are bound, because Markwon adds a span to the text it is given. A bound model should stay exactly as it was built. Otherwise Epoxy's diffing and any rebinding of the same model see a different value than the one the model was built with.

Right now `bind` in `GenericMarkdownItemEpoxyHolder` passes the model's own `parsedMarkdown` Spanned straight to `markwon.setParsedMarkdown`. Markwon attaches a span to the text it receives, so each bind probably mutates the attribute held by the model. Epoxy expects models to be immutable once added. A model whose attribute changes while bound can break equality checks and diffing, and it can pile extra spans onto the same object across rebinds.

The smallest fix is to give Markwon a fresh `SpannableStringBuilder` copy of `parsedMarkdown` on each bind. The model keeps its original value, and Markwon gets something it can modify. Parsing stays where it already happens, so the copy only costs one copy of the text and its spans per bind. Gravity handling for `alignment` stays as it is. A test should bind a model twice and check that `parsedMarkdown`'s spans are unchanged after binding.